Sharing to Facebook from this fragment misbehaves. On resume, the share button and the text to share are hidden even when nothing has been shared yet. When a post fails, the user gets no error message, and the share button stays hidden, so there is no way to retry. The callback can also crash if the fragment is no longer attached when Facebook answers. The preview picture link is also not a full URL. Sharing should fail visibly, allow a retry, and work when the fragment has gone away.

The resume check compares `sharedText.getText()` to the literal "" with `!=`. That compares a CharSequence reference with a String, so it can be true even when the text is empty, and the share controls are then hidden. Checking that the length is nonzero gives the intended meaning. The "picture" parameter has no scheme. Facebook probably does not treat it as a link, so I am giving it a full http address.

In the request callback, reading the graph object sits inside a try. A failed post probably has no graph object, so that throws, and the catch just returns. The `FacebookRequestError` branch further down is then never reached. I don't want to drop the early return completely, because an exception with no error would fall through with nothing usable. So I return only when `response.getError()` is null. Otherwise I set `graphResponse` to an empty JSONObject and carry on. The post-id lookup below has its own try, so it should fail there without harm, but I still need to confirm it tolerates the empty object. In the error branch I also make `shareButton` visible again so the user can retry.

The callback runs asynchronously, so the fragment may be detached by then. In that case `getActivity()` returns null and the fragment's `getString` throws. I am switching the toast and both string lookups to the `context` field. I still need to check where `context` is assigned and that it is set before any request goes out. A test should cover a failed post with the fragment attached and with it detached. Attached, the toast should show and the button should reappear. Detached, nothing should crash. A resume with empty shared text should leave the button visible.